The element handlers for graphs, images, lines, labels and frames each store their parent container under a differently numbered field name: parent2, parent3, parent4, parent5, parent6. The numbering means nothing, so it is confusing to read and to keep consistent. I want one plain, consistent name across all of these handlers, with no change in behaviour.

GraphHandler keeps its container in a field called parent3, which the constructor sets from its parent argument. It is used in two places. It adds a newly created GraphShape when graph was null. It also looks up the FormDocument when a graph reference attribute is resolved, and if getFormDocument returns null the reference is ignored. The suffix carries no meaning, and the sibling handlers use parent2, parent4, parent5 and parent6 for exactly the same role.

I am renaming the field to parent in every one of these handlers. Because the constructor parameter has the same name, the assignment becomes this.parent = parent. Without the this. qualifier the parameter would be assigned to itself and the field would stay null. The fields are private, so only uses inside each class need updating. That covers addElement in every handler and getFormDocument in GraphHandler. Behaviour stays the same. A test should parse a graph element with no shape passed in and check that the shape is added to the container and that its reference resolves through the document.